Form buttons whose captions carry an '&' marker (for example "&Formular") show an underlined shortcut letter, but pressing Alt plus that letter in the window does nothing that reaches the host. It should do exactly what clicking the button does, sending the same action for that button, so keyboard users can operate forms without the mouse.

Today `registerMnemonic` only records the lowercased character against the field code in the `mnemonics` map. Nothing binds an Alt keystroke on the frame, so a key press arriving at the content pane never turns into a button action. The caption parser in ClickLabel also does not call `registerMnemonic` for '&' captions, so the map probably does not get filled for these buttons either. I plan to have that parser register the character after the '&' once per caption, guarded by `nmoniNew`. In `ClientContext` I will bind Alt plus the key code for that character on the root pane with `registerKeyboardAction`, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The bound action calls `fireAction("", 0)` on the ClickLabel stored in `fields` under that code, so it sends the same message a click sends. `getExtendedKeyCodeForChar` does not cover non-ASCII letters here, because the character arrives as a byte. I keep the map entry, since other code may still read it.

One edge case: the cast assumes the field is a ClickLabel, which holds because only ClickLabel registers. The test should dispatch an Alt+F key press on the content pane of window 1. It should then assert that the last host message carries that button's sid and the "&Formular" caption, which is what a click would send.